The person edit screen opens but never starts its form. Neither the roles the signed-in user may assign nor the person being edited are ever loaded, and a new person gets no starting data. The form stays empty until something else happens to trigger it. When the screen's view model is created, it should load the assignable roles for the current account. It should then load the existing person for the guid in the route, or set up a new one. Without this, editing or creating a person does not work.

Right now the PersonPickerViewModel constructor first builds the route from the saved-state arguments. It resolves the selected account scope from the AccountManager obtained through Koin, makes a lazy dataLayer for data.SaveService, and picks a guid, either the route's or a fresh 8-character key from SchoolPrimaryKeyGenerator. It never starts any work. So nothing loads the roles the user is allowed to give, and nothing loads or creates the person. The form has no initial state.

The fix is to start the loading from the constructor, in the view model's own scope. I reach that scope through androidx.lifecycle.w0_2.h(this) and launch with app.ui.functions.d0_2.z, so the work is cancelled when the view model is cleared. The work itself is an app.sync.TaskCoroutine with the task selector 10. That coroutine needs the AccountManager as well as the view model, so I keep the AccountManager in a local variable instead of calling Koin twice. The scope still comes from getSelectedScope() on it, so that behaviour stays the same. The launch has to come after guid and dataLayer are assigned, because the task probably reads both. That is why it goes last. Whether branch 10 of TaskCoroutine first loads roles and then loads the person or creates a new one still needs a look in that class. I should also note that in the field comment.

Two cases matter: a route with an existing guid, where the person is fetched, and a null guid, where a new person is created with the generated key. A test should build the view model from a SavedStateHandle for both cases. It should check that the roles and the person state get filled in without any other call.